StartEndTime and the schedule code that uses it depend on a Joda-Time class and methods whose names (l, a, b, c, d) say nothing and do not match the Joda-Time API. Opening-hours logic should compile against standard Joda-Time and read clearly.

Right now `StartEndTime` imports `org.joda.time.l`, and `getLocalStartTime`/`getLocalEndTime` return `l.a(startTime)` and `l.a(endTime)`. These names are unclear. From how they are used, `l` is a time-of-day type built from a `java.util.Date`, which fits Joda-Time's `LocalTime`. So I switch the import and return types to `LocalTime` and convert the fields with `LocalTime.fromDateFields`. This gives the same public methods with a real type. Adding my own `Date`-to-time wrapper would only bring back an unclear layer.

`StoreSchedule` has to change with this, because it consumes these return types and calls `l.a()`, `c`, `b` and `d`. The comment "end time lies before the start time" shows that `c` means isBefore. From context, `b` is probably isAfter, `d` isEqual and `l.a()` now. I still need to check every other user of `l` in the project. `fromDateFields` uses the fields in the default time zone and probably rejects a null `Date`, so callers should still guard with `hasHours`. Tests should pin down the hour and minute that the getters return for a known `Date`. They should also cover `isOpenNowHoursOnly` in three cases: overnight hours, equal start and end, and ordinary same-day hours.